Two ASN.1 helper classes have names that mislead. The parser that reads CMS TimeStampedData exposes its fields as though they were SignedData fields: the data URI is called digestAlgorithm, the meta data is called certificates, the content is called signerInfos, and the evidence is called signedData. The universal object class names its constants after universal ASN.1 tags, but those numbers are really PKI body types. The names should match what the values actually mean. Callers and tests then read correctly and no longer mix unrelated concepts.

SignedDataParser reads a TimeStampedData sequence in a fixed order. It takes the version first. It then takes an optional IA5String, which it stores as digestAlgorithm, and a MetaData or sequence, which it stores as certificates. Next it takes an octet-string parser, stored as signerInfos. The first call to getSignedData reads the evidence lazily from the shared reader and caches it. The logic is fine; only the names are wrong. I am renaming the fields and getters to dataUri, metaData, content and temporalEvidence, and trimming the constructor comment that explained the old mapping. The parsing order, the checks that consume an object only when it matches, and the caching on first call all stay the same. Asn1UniversalObject labels 0x00 through 0x1a as TAG_BOOLEAN, TAG_ENUMERATED and so on. Its CertReqMessages and CertificationRequest imports suggest the numbers select PKI body types. I am renaming them to TYPE_INIT_REQ through TYPE_POLL_REP, with the same values. Encoding therefore does not change.

Other callers of the old getters and constants probably exist and still need a look. In the test, the universal object case should build with TYPE_KEY_RECOVERY_REP instead of a bare 10. It should still expect the aa05 encoding and tag number 10. The parser comparison test should match each BC TimeStampedDataParser getter with the getter of the same name: data URI, meta data, content bytes, and temporal evidence.